The fast-forward button's click handler still uses the editing screen's old state and player names, which now differ from the activity's. Forward should still jump 5 seconds ahead while playing, capped at the end point, and otherwise move focus to the end marker, so the screen builds and tests can drive it.

Today `onClick` checks `activity.isPlaying`, takes `activity.player.getCurrentPosition()` plus 5000, caps it at `activity.playEndMs` when it goes past it, and seeks there. When not playing, it focuses `endMarker` and calls `onMarkerFocus`. The activity now exposes these as `playing`, `mediaPlayer`, `playEndFrame` and `onMarkerRelease`, so this listener has to follow, as do the rewind, set-start and set-end listeners. The new tests reach into the activity through names like `mediaPlayer`, which is probably why the activity uses them. I keep the logic as it is and only swap names.

Two points need a look. `playEndFrame` is compared straight with a player position in milliseconds, so despite its name it has to hold milliseconds here. Rewind still caps against `playStartMs`. And `onMarkerRelease` may not act like the old focus handler, so I should check what it does to the display. A test should pin down the forward jump of 5000 ms while playing, the cap at the end point, and the focus move to the end marker when not playing.